A rotated greenhouse comes out misaligned when it crosses a chunk boundary: the part placed in the second chunk is shifted from the part in the first. Every chunk the piece spans should receive the same, correctly aligned greenhouse, so generated structures are not torn at chunk edges.

The piece's `func_225577_a_` overwrites `field_186178_c`, the template position. It sets Y from the `WORLD_SURFACE_WG` height at the origin minus one, and the rotation switch probably adjusts x/z as well. It then hands off to `super`. That method runs once per chunk the piece spans, and the field is never put back. So the second call starts from the already-shifted position, reads the heightmap at the wrong column and applies the rotation offset a second time. A turned greenhouse therefore lands in different places in each chunk.

The simplest fix is to remember the origin on entry, call `super`, restore the field and return its result. I considered computing the shifted position without touching the field, but the template placement in `super` reads `field_186178_c`, so it has to hold the shifted value during that call. Restoring it afterwards also keeps the stored position stable for saving and later chunks, which is probably what the save/load check relies on. A test should build a small template, place a `CLOCKWISE_90` piece across chunks (0,0) and (0,1), and assert that the blocks line up continuously along z across the boundary.